The circle search screen no longer compiles after the shared helpers were consolidated. The keyboard helpers it inherits from its circle base activity now go by one common spelling across the app's screens. The old per-package navigation helper has been folded into the shared activity navigator. The search screen still calls the old keyboard helpers when focusing the field, tapping a result, submitting a search, pressing back, and pausing. It also still uses the old helper to open circle details. Bring it in line so it builds and behaves as before.

Right now CircleSearchActivity extends BaseCircleActivity. It calls showKeyboard after focusing searchEdit on a 200 ms delay. It calls hideKeyboard in five places: before opening a circle from the adapter's click listener, before an editor-triggered search, on the back title button, on the search_text button, and in onPause. It opens CirCleDetailActivity through NavigationUtils.startActivity with a Bundle carrying circleId. The sibling screens are moving to showKeyBoard/hideKeyBoard: TopicsActivity, and SearchActivity, which used showSoftInput/hideSoftInput. Navigation is moving to app.util4.ActivityNavigator, as FragmentMyAccount does. So this file's old names are the problem.

The fix is a rename at each call site, not a wrapper. I could keep a private hideKeyboard in this class that forwards to the base method. That would leave this screen spelled differently from TopicsActivity and SearchActivity, which is the drift this cleanup is meant to end. For navigation I'll use ActivityNavigator.startActivity(context, CirCleDetailActivity.class, b) with the same Bundle. The navigator still needs a look to confirm it has a Context, Class, Bundle overload. FragmentMyAccount only shows the no-extra and single-key-value forms. I'll also add an explicit import of BaseCircleActivity from the friendscircle.activity package. It's probably needed if this class isn't in that package. I'll check the file's package to be sure.

Behaviour should stay identical. The keyboard still hides before leaving for details, before searching, on back, and in onPause, so it doesn't linger over the next screen. The empty-input path still searches ConfigUtils.getCircleSearchHint. The refresh button still searches the trimmed hint. Whitespace-only input still goes through as a trimmed empty string, which I'm not changing here. The circleId extra key stays "circleId", which CirCleDetailActivity presumably reads.

Beyond this file, I need to be sure the base classes really define showKeyBoard and hideKeyBoard taking a View. Any remaining NavigationUtils callers will need the same move. There's little to unit test. A build check catches the renames. A UI test should confirm that tapping a result opens the detail screen with the right circleId, and that the keyboard is dismissed on back and on pause.